The list of registered remotes needs a row layout that the existing single-label binding, SingleTextBinding7, can inflate and bind. Today that binding is tied to R.layout.single_text, so it cannot produce or bind remote rows. The binding should work with R.layout.remote_item instead: one root text view used as the label, with no variables. Its inflate and bind entry points should all resolve to that layout, so remote rows get a typed binding with the label exposed.

SingleTextBinding7 is an abstract ViewDataBinding that exposes one view, label, and has no variables. Each of its entry points hardcodes R.layout.single_text: the two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind, and the class comment names it too. Data binding finds the concrete class by layout id. The mapper is gaining an entry from R.layout.remote_item to SingleTextBinding7Impl, whose constructor casts the root to the TextView label. So this class has to name the same layout, or the lookup misses and the cast does not match.

I am repointing every reference, including the comments, from single_text to remote_item. I am not adding a second abstract class, because the view shape is the same. The risk is any caller that still expects single_text from this binding, or a mapper entry that still maps single_text here. I need to check those, and confirm that the root of remote_item really is a TextView, since the Impl casts the root directly. A test should inflate SingleTextBinding7 with a null parent and attachToRoot false, check that the result is SingleTextBinding7Impl and that label is the root view, and check that bind on a remote_item root returns the same type.